When downloading the exhibit map fails partway through, a partial file stays in the cache location. Because the map is treated as cached whenever that file exists, later loads use the truncated file instead of retrying. A failed download should leave no cached file behind.

The download in ExhibitMapQueryFragment runs the call, and on a successful response it copies the body's BufferedSource straight into tmpFile through an Okio BufferedSink. If readAll throws an IOException mid-copy, the catch only rethrows as a RuntimeException, so the half-written tmpFile remains. The existing comment already admits that the exists() check will later take that partial file as cached. So one interrupted download keeps the map broken.

The smallest fix is to delete tmpFile in the IOException catch before rethrowing, and to update the comment to match. I could write to a separate temp file and rename it on success, but deleting on failure closes the hole with one line. Some gaps probably remain. The sink may still be open when delete runs. A RuntimeException from the unsuccessful-response branch is not caught by the IOException handler. The sink may also still need closing. A test should make the source fail mid-read and then assert the file does not exist.